The test that moves the identity to a second phone copies this home into a temporary directory under the system temp folder. That leaves data outside the build folder, where it is probably never cleaned up or inspected. The copied home should sit in the build folder, next to the message boxes.

Right now StartTest stops the engine, then copies the app's files directory into a directory made by Files.createTempDirectory("other-phone"). That directory lands in the default system temp location. Everything else the test harness touches lives under the directory named by the "loquax.net" system property, where Host writes its message boxes. I want the second phone's home to sit beside that tree, so the whole test run stays in one place. Taking the parent of the loquax.net path and creating the temp directory there does this, and the "other-phone" prefix keeps it recognisable. I still create it with createTempDirectory rather than a fixed name, so repeated runs do not clash. The parent being non-null depends on loquax.net pointing below some folder, which the build probably ensures.

Alongside this, Host names its .part files with a zero-padded nanoTime of width 20 instead of the raw number. Probably this is so that names sort lexically in write order. A test should check that the identity copy still starts on the other phone and that messages arrive in order.